The list fragments, including ContractFragment, talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names: a listener interface called e_2, a layout type h, and calls like i(), i(true), d(true) and a(this). Nobody can tell from reading them what they do, and they don't line up with the library's documented API. The fragments should use the library's own public listener and method names, with unchanged behaviour: same first load, same pull-to-refresh, same load-more.

Today ContractFragment implements e_2 and overrides a(h) for pull-to-refresh and b(h) for the next page. In setup it calls a(this), i(true) and d(true) on the SmartRefreshLayout. For the "我的客户" title it calls the no-argument i() to start the first load. From how they are used, a(h) resets isRefresh and pageIndex before calling loadClients, so it is onRefresh. b(h) just calls loadClients for the next page, so it is onLoadMore. The no-argument i() starts a load on its own, so it is autoRefresh. a(this) registers the combined refresh and load-more listener. i(true) and d(true) turn on refresh and load-more.

I'll switch to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. I'll rename the two callbacks and use autoRefresh, setOnRefreshLoadMoreListener, setEnableRefresh and setEnableLoadMore. I could leave the short names and add comments, but that keeps the code tied to names nobody recognises. The trap is the overload: i() and i(true) share a name but do different things. I have to map each call by its arguments and not by its name, or the initial load turns into a flag setter.

The same change is needed in AwaitFragment, FollowFragment and AlreadyFragment, and probably any other fragment that still imports e_2 or h. That includes comments that mention the old calls, like the group-pool note in AlreadyFragment. The group-pool tabs deliberately have no initial load, and that must stay. A test should check four things. Opening with the client title triggers exactly one refresh that requests page 1. Pulling down resets the page state before the request. Load-more asks for the next page. Any other title should make no request.